When a Pangle reward fails, the error logged by the reward-fail callback is built with a generic app-level ad error helper. It does not carry the Pangle adapter's own error domain, so these logs are inconsistent with the rest of the Pangle mediation code and harder to tell apart. The failed-reward log should use the adapter's standard error format.

Right now `onUserEarnedRewardFail(i, s)` builds an error with `AdErrors.fromCode(i, "Failed to reward user: $s")` and only logs it under `PangleMediationAdapter.TAG`. No callback is involved. Because the logging already goes through the Pangle adapter's tag, the error should probably come from the Pangle constants as well. The generic helper likely assigns a domain that is not the adapter's, so the log line is out of step with other Pangle failures. I'll switch to `PangleConstants.createAdapterError` with the same code and message, and replace the `app.aderror.AdErrors` import with `com.google.ads.mediation.pangle.PangleConstants`.

Nothing else in the method changes: it still only logs, and the message text stays the same. I still need to check whether other places in the file use `AdErrors`; if any do, dropping the import breaks them. I also need to confirm that `createAdapterError` accepts an Int and a String. A test should check that a failed reward produces a log entry with the given code, the adapter's domain, and the message "Failed to reward user: " followed by the reason, and that no callback is called.